Every call to ControlFactory.createNode in the settings panes, including the visualization settings pane and the plugin settings pane, has to be cast by hand to the very class it was just given, as in (VBox) ControlFactory.createNode(VBox.class). The casts are noise, they repeat the type on every line, and a mismatch only fails at runtime instead of at compile time. We want these call sites to read and type-check naturally: asking the factory for a given control class should give back that type directly, with no cast. Layout and behaviour of the panes must stay exactly the same.

In this pane, every container, label, separator, radio button, spinner, link label and check box is made through ControlFactory.createNode, passing a Class literal. Each result is then cast to the same class: VBox, HBox, PGridPane, PSeparator, PLabel, RadioButtonControl, LinkLabel, PXSpinner, TypedCheckBox. The createCheckBox and createRadio helpers do the same. The cast adds nothing, because the class argument already says what type is expected. It only exists because the factory's return type is wider than what the caller asked for.

The real fix is in the factory, not the callers. createNode should be typed so that passing Class<T> gives back T. Then every cast here can go, and the compiler checks that the variable or field type matches the class literal. That is better than keeping the casts or adding local helper wrappers in each pane. Wrappers would only move the cast somewhere else, and each settings pane would need its own. The plugin settings pane, with errorArea and errorLabel, has exactly the same pattern, so I am cleaning both up together. Other callers of createNode in the project probably follow it too and need a look. Once the return type is generic, any cast they keep becomes redundant but still compiles.

What still has to be checked is the factory itself. If it builds the node reflectively from the class, then returning it as T through Class.cast keeps things honest. If it ever maps a requested class to some other implementation, that implementation must still be an instance of the requested class. Otherwise the failure that the old explicit cast would have raised at the call site still happens there, through the cast the compiler inserts for T. I need to confirm this before relying on the generic signature.

The call sites come in two forms: local declarations like contentBox and screensArea, and assignments to fields like allScreensRadio, filterScreensRadio, editFilterLink, customScaleSpinner and errorLabel. Type inference works the same for both, because T is fixed by the class argument and not by the target. So the field assignments need nothing special. None of the sites passes a class different from its declared type, so removing the cast changes no runtime type. The layout calls that follow (margins, spacing, setFirstColumnWidth(130), setVgap(5), the compact-only second separator and mobile area) stay exactly as they are.

I am deliberately not touching anything else in these methods. The scenario check that picks between screensScenariosLabel and screensLabel, the toggle groups, and the visibility handling of editFilterLink all stay as they are. I also leave the blank lines in addScreenContentSection alone, to keep this purely a typing cleanup. Behaviour of the pane must not change at all.

For tests, the main guarantee is that the project compiles with no casts on these calls. A small factory test that createNode(SomeControl.class) returns an instance of SomeControl for a few of the classes used here, such as VBox, PLabel and RadioButtonControl, would pin the contract the callers now depend on. If the settings panes already have construction tests, they should still build both compact and non-compact variants without errors.